Many instrumented test classes each carry their own private copy of the same routine that closes the app database and clears the process-wide service container and database singletons. Keep one shared definition so that all tests reset app state the same way and stay in step.

Right now this test has a private dropSingletons. It closes the current database through ServiceLocator.get().database.close(), wrapped in runCatching so it tolerates having no container yet. It then uses reflection to null the static "container" field on ServiceLocator and the "instance" field on AppDatabase. The same body appears almost word for word in QuickSaleTest, CoinServiceJobsTest, BackgroundSyncTest, SellingOnACoinTest, OrganizerScreensTest, OperatorsAndShiftsTest and MainActivityTest. If either field is renamed, every copy has to be found and fixed.

I'll move the body into a single top-level dropSingletons in the com.drabenia.nfccoin test package. Keeping the name means the setUp call sites do not change. Classes in subpackages add an import. This class needs none, probably because it already sits in that package. The AppDatabase import here then goes unused. MainActivityTest names its @Before/@After method dropSingletons, so I rename that method to resetApp and have it delegate, which avoids the clash. The behaviour stays identical, so the existing suites passing with fresh singletons per test is the check.